Fragments report their load state to the base fragment with bare integers such as 65283 and 65284. Nobody can tell from the call what state is meant. Callers should pass the success, error, empty and loading states by readable names, with unchanged behaviour.

In DepartmentSelectFragment, after the map list data is built and set, the fragment calls setFragmentStatus(65283). In onError it calls setFragmentStatus(65284) before defaultErrorHandle. Other fragments use the same literals, plus 65281 when a search starts and 65282 when a case detail has no data. Comments elsewhere even spell out which number means which state, which shows the literals are hard to read and easy to mistype. I'll refer to named status constants instead: FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR here, and LOADING and EMPTY where those values appear. One request class already reaches them through AbsPreBaseFragment, so that is probably where they are declared.

I'm not inventing a new enum or changing the setFragmentStatus signature. That would ripple through every subclass and API callback. Named int constants keep the exact values, so nothing changes at runtime. Call sites across the fragments do not have to switch together. A quick check should confirm each constant equals its old literal (65281 through 65284) and that the status view still switches as before.